The drag shadow builder for Compose depends on a project-local density converter with a `dpToPxInt` helper, and it hands a raw packed long to the draw parameters as the size. Its density should be Compose's own `Density`, so that it works with the standard Compose drawing types and unit conversions without a parallel abstraction.

Right now `ComposeDragShadowBuilder` fills the draw parameters of a `CanvasDrawScope` with density, layout direction, the Android canvas and `size`. `size` is a packed long whose width and height are read with `Float.fromBits` on the high and low 32 bits, and it goes into `drawParams.size` unwrapped. The shadow point is computed with `density.dpToPxInt(width / density.density)`, which relies on the local converter type. Since `DensityImpl` now implements `androidx.compose.ui.unit.Density`, that helper no longer exists. I switch to `Dp(width / density).roundToPx()` inside `density.run`, which is the standard Compose conversion, and I wrap the long as `Size(size)`.

`Size(Long)` and the draw params on `CanvasDrawScope` are internal to Compose, so I have to add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across Compose versions, but the other choice is rebuilding the whole draw scope. I'd still check whether `AndroidCanvas` and the `Dp` imports resolve. Rounding could differ from the old helper's, so a test should pin the shadow size and the touch point, which is half of each dimension, for a fractional density.